Network availability checks in the app's activities go through a helper named NetworkUtils2, which sits alongside the regular NetworkUtils in comm.tools. Screens like SetPasswordActivity, GiftCardBuyActivity and BrandSearchActivity call the duplicate. Having two helpers for the same question invites drift and confusion. Every screen should ask NetworkUtils.isNetworkAvailable before a request. The offline toast and early return should stay exactly as they are.

In SetPasswordActivity, three places check connectivity: the submit path after hiding the soft keyboard, requestCaptcha, and submitNewPassword. Each calls NetworkUtils2.isNetworkAvailable, passing either this or mContext. On false it shows tips_network_invalid as a short toast and returns. The same pattern appears across many activities. I want one connectivity helper in comm.tools, not two, so the fix is to point every caller at NetworkUtils.isNetworkAvailable with the same Context argument. I'm not putting a shim or alias in between, because that would keep the second name alive. The surrounding control flow stays put. That includes the extra dismissLoading or downloadProgress.dismiss calls some screens make before returning.

The main risk is that the two helpers might not behave the same way. Before switching, I need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) returning boolean. I also need to check that it treats cases like a connected-but-not-validated network the same way NetworkUtils2 does; otherwise some screens could start or stop showing the offline toast. The change has to reach every caller across the project, including ones outside these activities, or the build will break once NetworkUtils2 goes away. Whether to delete NetworkUtils2 afterwards still needs a look. A useful test runs each affected screen with connectivity off and then on. It should pin down that the offline toast appears and no request is sent when offline, and that requests proceed when online.